Two Volley request queues are created for leaderboard traffic: one in the leaderboard model class and another in the leaderboard activity screen. Each keeps its own worker threads and cache. The app should use one shared, lazily created queue for all leaderboard requests.

Right now Classifica keeps a private static RequestQueue. It builds the queue on demand inside the method that posts scores to the leaderboard endpoint. PageClassifica has a second private static queue and its own null check, and it calls Volley.newRequestQueue as well. So the app ends up with two queues, each with its own dispatcher threads and cache, doing the same job. The comment in Classifica already says "a single request queue is shared by all calls", but that only holds within the class.

I'll move the lazy creation into a public static accessor on Classifica, coda(Context). It builds the queue from the application context, so an activity doesn't get leaked. The posting method will add its StringRequest through that accessor. PageClassifica drops its static field and its Volley import. It imports Classifica and takes a local reference from the accessor. The accessor isn't synchronized. That is probably fine if it is only called from the main thread, but the callers still need a look to confirm it. A test should check that repeated calls, including calls made with different contexts, return the same instance.